The event location screen talks to the 2D map SDK entirely through single-letter methods and interfaces such as `aMap.a(...)`, `d.a`, `marker.d()` and `mapView.c()`. Nobody can tell from reading it which call enables the location layer, adds a marker, shows an info window or destroys the view, so every fix to this screen is guesswork and mistakes are easy to make. The map side of the activity and its test should use the SDK's named, documented API. Behaviour must stay exactly the same: locate the user, reverse-geocode a tapped point, place one titled marker and open the address popup.

Right now `EventLocationActivity` implements its map callbacks through interfaces named `com.amap.api.maps2d.a.d`, `a.e`, `a.f` and `d`, and overrides methods called `a`, `b` and `j_`. The only way to know which is the map click handler, the info window handler, the loaded callback or the location source is to check what gets passed to each `aMap.a(...)` overload in `initMap`. The fields are typed as `com.amap.api.maps2d.a`, `d.a` and `model.b`, and lifecycle calls like `mapView.a(savedInstanceState)` and `mapView.c()` say nothing about creating or destroying the view.

The fix is to use the SDK's named types everywhere the map is involved: `AMap`, `LocationSource` with its `OnLocationChangedListener`, `Marker`, `CameraUpdateFactory`, and the listener interfaces `AMap.OnMapClickListener`, `OnMapLoadedListener` and `OnInfoWindowClickListener`. Each overload maps to a named method. `setLocationSource`, `setMyLocationEnabled`, `setMyLocationStyle` and `getUiSettings().setMyLocationButtonEnabled` replace the first block. The three listener registrations become `setOnMapLoadedListener`, `setOnInfoWindowClickListener` and `setOnMapClickListener`, and the overrides become `activate`, `deactivate`, `onMapClick`, `onMapLoaded` and `onInfoWindowClick`. Field reads follow the same pattern. `latLng.a`/`latLng.b` become `latitude`/`longitude`, and the argument order into `LatLonPoint` stays latitude first, then longitude. I don't want to write thin wrappers around the letter calls. That would keep the unclear surface and just hide it one level down.

I have to keep each mapping exact, because a wrong guess compiles fine and still changes behaviour. The marker built from `MarkerOptions().a(latLng).a(title)` becomes `position(...).title(...)`, and `d()` becomes `showInfoWindow()`. In `clearMarkers`, `aMap.b()` becomes `getMapScreenMarkers()`, each marker's `a()` becomes `remove()`, and `aMap.d()` becomes `invalidate()`. The camera move `aMap.b(c.a(latLng))` becomes `animateCamera(CameraUpdateFactory.changeLatLng(latLng))`. The `b()` called on the old `locationMarker` in the regeocode callback becomes `destroy()`, which is not the same as the `remove()` used in `clearMarkers`, so I should keep the two distinct. The ordering comments must still hold. `mapView.onCreate` has to run after `initViews` and before `initMap`, the null guard on `aMap` still registers listeners only once, and `onDestroy` still guards against a null `locationClient`.

The geocoder side stays as it is: `c`, `c.a`, `com.amap.api.services.geocoder.d`, `result.a()`, `result.b()` and `location.e()`. Its naming is just as unclear, but it belongs to a different SDK module. Mixing it in would make this change harder to check, so it probably deserves its own pass later.

Other code has to move along with this. The activity test's `placed` helper reads markers through `getMap().b()` and the title through `c()`, so it needs to use `getMapScreenMarkers()` and `getTitle()`. The named API also has to exist in the map SDK the project builds against. That dependency, and any other callers of these letter methods, still need a look.

The test should pin the outcome that users actually see. After a reverse geocode, there is exactly one marker on screen and its title equals the geocoded place name, which is what `placed` waits for. A tap on the map should lead to that single marker, not add a second one. Clicking the info window should still open the address popup.